On the homework details screen, a long attachment name, such as a descriptive Chinese title with no file extension, takes over the row and buries the useful part. Such names should be shortened in the middle, keeping the first and last few characters with "..." between them. Short names like "reading-list.txt" must stay whole, and names without an extension must work too.

Right now j45_homeworkDetails_attachmentDownloadedAndShown opens with the default seed through open("26"). Homework 1 carries a single short attachment, so the test only checks that "reading-list.txt" appears on the details screen. Nothing covers how a long name is shown, and the list under wd_recyclerView probably prints the raw name. The fix belongs in the attachment row binding. When a name runs past a limit, it should keep a short head and a short tail joined by "...". The expected text is "三年级下学...确认说明", which is five leading characters and four trailing ones. Names under the limit are left alone. I do the shortening in code and not with a middle ellipsize on the TextView. Ellipsizing depends on the layout width, and Robolectric reads back the full text, so the result could not be pinned down. The rule must not look for a '.', because the new name has none.

For the test, I use loginWith to seed a second entry into homework 1's imgPath. That field is a JSON array held as a string, so I parse it, append the long-named item and write it back. Reusing the existing url "reading-list.txt" keeps the download path working. The assertion then pins the whole row order: the short name shown in full, followed by the shortened one. The rest of the flow, opening the first attachment and waiting for "《城南旧事》", stays the same.